Matrix construction is spread over a separate factory class, and the code calls it in two ways, `MatrixFactory.create` and `MatrixFactory.createMatrix`. We want a single entry point that every caller, including QRDecomposition's R, Q and V accessors and the matrix parser, goes through. That entry point should produce the same matrices as today. The parser's error message should also name the general `Matrix` type, not one implementation class.

Right now QRDecomposition fills plain double arrays (ra, qa, va) lazily inside its R, Q and V accessors. It hands each array to `MatrixFactory.create` and caches the result in `this.r`, `this.q` or `this.v`. MatrixFormat builds its parsed matrix through `MatrixFactory.createMatrix` instead, so there are two spellings for the same job. I am moving construction to `ArgumentChecks.create` and switching every caller to it. Only the construction call changes: the array filling, the `k > 0` handling of the first diagonal entry and the caching stay as they are.

Any other uses of MatrixFactory in files I haven't updated yet still need a look, and so do its imports. The factory itself can probably go once nothing refers to it. In the parse failure path, FormatParseException should report `Matrix.class`, because the result type is the interface, not ArrayMatrix. Tests should pin down that R, Q and V come out with the same values and dimensions as before, and that the same instance is returned on repeated calls. A failed parse should report Matrix as the target type.